The patrol job tests are fragile. The test that checks a record moves out of "未上传" fakes the upload by deleting the local polling data and posting an event by hand, so the real upload path is never exercised. The out-of-range test has to tap the locate button and wait before its location takes effect. The tests should drive the real upload service and have a simulated location apply right away.

Today the history test checks that a record leaves the "未上传" group by calling PollingDbService.getInstance().deleteAllPolling(patrolid) and posting "pollingUpdate" on EventBus itself. That mimics what the upload is probably meant to do rather than testing it, so a broken upload service would still pass. I want to create PollingUploadService through Robolectric.buildService(...).create() and let it do the upload and the refresh. The existing Screens.await on the group count and the first day's label should still hold. I need to check that the service does its work in create() and that its network calls are stubbed in this test setup.

For location, the helper that sets the last known location and calls simulateLocation does not drain the main looper. Listeners posted there do not run until something else idles it, which is probably why tapOutOfRangeOffersToGoOnWithStatus2 clicks iv_location and runs a no-op await before it clicks a marker. If I idle the main looper at the end of the helper, every caller sees the new position at once, and that workaround can go. The out-of-range test should still get the "less" dialog after standing 0.003 away in longitude.